When the language-pack generator runs from the command line, naming a type such as "entity" still produces controllers too, so the type filter does nothing. It also reads schemas from tool containers instead of the running program's schemas. Only the listed types should be generated, from the program's real schemas.

The starter builds options with GeneratorOptions.create(). When a types argument is present, it loops over the types and turns on wantBeans for "entity" and, probably, wantControllerIfaces for "controller". The comment says that with no type argument both are requested, so create() probably enables both by default. The loop only ever switches options on, never off. Passing "entity" alone therefore leaves controllers enabled, and the filter has no effect. I want to clear both flags to false once, before the loop, whenever types is non-null. That way only the listed kinds are generated, and the no-argument path keeps the defaults. If the only types given are unrecognised, nothing is generated. That seems right, but I still need to check how the loop handles unknown values.

Separately, NanoServices.getGlobalInstance() provides a LangPackSchemaService that by default apparently serves schemas from tool containers. For a command-line run I call useRealSchemaManagers() on it, via lookupFirst, before the language loop. This assumes the service is always registered, which I should confirm. A test should pin down three things: "entity" alone yields beans only, "controller" alone yields controllers only, and no argument yields both.